On the welcome-back screen, the list of bind rows in the account login view can show the wrong number of rows. The count depends on whether the user is bound and on a list left behind by earlier views. Each view should show exactly the rows it builds for the current platform and enabled logins.

Today the adapter's getCount adds the platform's own-account row only when LoginManager.isAccountBound() is true. It then adds one row for each enabled provider. But once the static buttonImages exists, getCount returns that list's size instead, so a list built by any earlier instance decides the row count here. getView decides the first row from the platform name, not from the bound flag. So before the first getView the count can be off by one, and afterwards it is stale, causing missing or surplus rows. I'll have getCount apply the platform-name rule: "4399" compared exactly, and WattGames, JoyNetGames and Rhinos case-insensitively. I'll also drop the buttonImages override. Making buttonImages per-instance would still leave the count wrong before the first getView.

WelcomeBackView's adapter has the same shape. It returns imageNames.size() once that is set, and it counts a local-login row. That probably needs the same alignment with its getView, and its scrollbar comment still needs updating. isAccountBound then has no callers, so it and the bound property in the plug-in starter can go. Tests should read rows from the laid-out ListView children rather than calling getView directly. NetFun should show only VK, while Rhinos and 4399 should show their own row followed by VK.